The goods detail screen is fragile in several ways. It crashes when a price response lacks an entry for a listed SKU. It also crashes when a ware has no image list while the tracking parameters are built. The struck-through old price wipes out other text paint flags. The web loading indicator's busy state and its delayed error check do not line up. The WebView is never torn down when the activity ends. And reloading the detail data leaves a stale "bitmap already added" state.

The screen should load robustly, show prices correctly, and release its resources on exit.

Several small defects sit in this activity. When prices arrive, the loop looks up `prices.get(bean.getSkuId())` and calls `getM()` and `getP()` on the result without checking it. Any SKU missing from the map throws a NullPointerException. The right behaviour is to skip that item and keep its existing prices, so I use `continue` rather than inventing defaults.

The tracking parameter builder calls `getImages().size()`, but the slider code already treats images as possibly null. I add the same null check there. In `setUp`, `getPaint().setFlags(...)` replaces every paint flag. I OR the strike-through and anti-alias flags into `getPaintFlags()` via `setPaintFlags` instead, which keeps existing flags and also triggers a relayout.

In the web-loading toggle, `iswebLoading` is always set to false, even when the loading view is being shown. The delayed runnable then sees "not loading" and never shows the error view. The method also removes `loadDelayRunnable`, which is probably not the runnable scheduled for the web view; I'll confirm `webloadDelayRunnable` is the one posted below. I set `iswebLoading = show` and cancel the matching runnable, so a hide cancels the pending 30-second check and a show re-arms it.

When detail data reloads, the slider is cleared and `mAnimationBitmap` is nulled, but `mIsAddBitmap` stays set. The first image's bitmap would then never be captured again, so I reset the flag alongside the others. `onDestroy` never destroys the WebView, which probably leaks it. I call `webview.destroy()` after `super.onDestroy()`, and I should check that `webview` is always non-null by that point.

Tests should pin down several things:
- a price map missing one SKU leaves that item's prices unchanged without crashing;
- a ware with null images builds a parameter with no trailing 0;
- the old-price TextView keeps its prior flags plus strike-through;
- showing then hiding the loader cancels the error callback.